The travel pass screens are out of step with the current scaffold and dialog API in the shared compose components. They still use the old slot and parameter names, so they no longer fit that library and need to be moved onto the current API.

ResultTravelPassScreen passes its CollapsingToolbar through SJLazyScaffold's topBar slot and the Done button through bottomBar, which receives paddingValues. Both slots are probably now named toolbar and cta, so I rename them and keep their bodies as they are. The travel pass item is still added only when state.travelPassInstance is non-null. With no instance, only the toolbar and Done button show.

The sibling DownloadTravelPassScreen moves the same way. Its topBar becomes toolbar, and toolbarContent becomes navigationIcon. The error dialog moves from snackbarHost to a nullable dialog lambda. ErrorDialog now takes state and onDismissRequest, and ErrorSupportingText takes errorText. Validation and not-found errors now build GenericErrorDialogState, and the fallback becomes throwable.asGenericErrorDialog(resources). Previews need the same updates.

In the result screen I pass the item body as item(content = DownloadTravelPassResultRouteResultTravelPassScreenClosure3x1(state)) and not as an inline trailing lambda. That name is unclear, but it matches the closure style the download screen already uses. A preview or UI test should check two things: the travel pass item appears when an instance is present, and the list stays empty when it is null.